The equation texts of the sample reactions R1 to R3 are copied as string literals into many test classes. EnzymeBrowsingTest and ReactionViewTest even inline the R1 equation. If the program's equation formatting changes, every copy must be found and edited by hand. The tests should share one definition.

Right now EnzymeBrowsingTest checks the text of the front frame after double-clicking the third list. It compares that text against an inline literal for the glucose-to-glucose-6-phosphate equation. Several other test classes, such as PathwayBrowsingTest, CompoundBrowsingTest, ReactionQueryTest and DataJobsTest, each declare their own static strings among R1, R2 and R3 with the same text. Those copies can drift apart, and the leading and doubled spaces are easy to mistype.

Gui is already the shared test driver that every one of these classes imports, so I'll put public R1, R2 and R3 constants there with a short doc comment. Each test then statically imports only the ones it uses. I'm choosing this over a separate constants class because it avoids a new file and keeps the sample data next to the helper that reads it back from the screen.

In this file only R1 is used, so only R1 gets imported. The inline literal becomes R1, and the assertions themselves stay the same. The local declarations in the other test classes go away, and their imports are added. The literal text must stay byte-identical, spaces included, so the existing assertions still pin down exactly the shown equation.